When a biometric sign-in is rejected because the server no longer accepts the stored password (for example, after it was changed elsewhere), biometrics should be turned off for that user. Otherwise every later fingerprint attempt keeps replaying a credential that can never work.

In the biometric test, the flow enrolls alice and then signs in again by fingerprint, succeeding each time. Nothing covers the case where the stored password goes stale. The behaviour I want is this: when the server refuses the credentials that the biometric prompt unlocked, the stored record for alice has biometricEnabled cleared. That way the next visit falls back to typing the password. The sign-in handling probably needs a look to make sure a credential rejection is told apart from other refusals. The sign-in steps test is also gaining a case where the server sends an error type the app does not name and its message is shown, so not every failure is an invalid credential.

For the test I change alice's password on the stub middleware to "changed1" and relaunch sign-in. I tap loginBiometricButton and wait for the prompt. I complete the scan successfully with ShadowBiometricPrompt, then wait until storedAlice() reports biometricEnabled false. That pins the outcome to the stored record rather than to any screen text.